Customizer code across Lucy still types its panels as the old `com.luciad.lucy.gui.propertyeditor.CustomizerPanel` class. This includes the layer customizer callback, the filtered, synchronized and encoder panels, the feature style panel and the providers. Every place that holds or passes a customizer panel should use the customizer-panel interface instead, so these classes stop depending on the old property-editor class.

`LayerCustomizerCallback` runs asynchronously for a layer and writes its output into a shared `CustomizerPanel[] result` array, which it receives from `LayerCustomizerFactory` along with a `LayerContext`. Both the field and the constructor parameter are typed as the old class. In this file I only need to switch the import and those two declarations to `ILcyCustomizerPanel`. The callback's logic stays as it is.

The risky part is the array. Java arrays are covariant, so the caller in `LayerCustomizerFactory` probably has to allocate an `ILcyCustomizerPanel[]` too. Otherwise, storing a panel that is not the old class would fail at runtime instead of at compile time, so that call site still needs a look. I'm making the same type change in the sibling classes (`ChangeInvalidatingPanel`, `SynchronizedCustomizerPanel`, `ModelEncoderCustomizer`, `FeatureStylePanel`, `LayerCustomizerProvider`) so the signatures line up. A test should build a layer customizer through the factory and check that the callback fills the result array with a usable panel.